The upgrade screen chooses the download button's label by switching on bare status numbers 0 to 5. A reader cannot tell which number is paused, failed or complete without looking up the download task class. The labels should be keyed to named download states, with the behaviour unchanged. Every status should still get the same text as now.

In updateActionButton I switch on task.getStatus() with raw integer cases. 0, 4 and 5 share the "update immediately" string. 1 shows the install label, 2 shows pause and 3 shows continue download. Any other value leaves the previous text. The numbers only make sense to someone who knows DownloadTask's internals, and the comment repeats that problem. I want DownloadTask to expose named compile-time constants, INIT, COMPLETE, DOWNLOADING, PAUSED, FAILED and DELETED, and I want the cases to use them. They have to be static final ints (or equivalent) so they can work as switch labels. An enum would mean changing getStatus and every caller, which is more than this cleanup needs.

The main risk is mapping. Each constant's value has to match the number it replaces here, or a label silently moves. A test should pin down the label for each of the six statuses and check that an unknown value leaves the text alone. Other places that compare status against literals probably need the same treatment, and I still need to check them. While I'm here, I'll drop the redundant cast on findView, which looks generic.